FileUtil carries needless clutter. deleteFiles builds an empty ArrayList and overwrites it at once. deleteAll wraps its body in a try/catch that only rethrows, and it compares booleans with "== true". This is part of a wider cleanup that should leave behaviour unchanged and make the helpers easier to read.

In deleteFiles, the empty ArrayList is allocated only to be replaced on the next line by the result of getFilesByDirectory(path), so I assign that result directly. In deleteAll, the try block catches Exception and rethrows the same object. That adds nothing, so I drop it. The method still declares throws Exception, so callers compile unchanged. I also turn the isFile() == true and isDirectory() == true checks into plain isFile() and isDirectory() calls.

The logic stays exactly as it is. It deletes a file, recurses into a directory's children and then deletes the directory. One edge case is untouched: listFiles() can return null, for example on an I/O error, and that still leads to a NullPointerException. I leave it alone so this stays a pure refactor. A test should confirm that deleteAll still removes a nested tree and that deleteFiles still removes only the files in a directory.